The journal import and export tasks use a CSV reader and writer with unclear single-letter names: a class `c_2` with a method `a()` for reading rows, and a class `d` with `a(...)` for writing them. This makes the import and export code hard to read and maintain. Both tasks should use the readable opencsv reader and writer API. Files written by export must still import the same way as before.

Today ImportJournalTask builds a `c_2` from a FileReader, or from an InputStreamReader over the descriptor's stream, and calls `a()` to fetch each row. It first reads the header, then reads rows until the result is null. ExportJournalTask writes rows through `d.a(...)`. That covers the brand and version header, each saved spread, the "*** DAY_CARDS ***" separator, and each card that has notes. These types are an unclear CSV implementation. I am switching to opencsv's CSVReader.readNext and CSVWriter.writeNext. Their calling shape is the same: a Reader or Writer goes into the constructor, readNext returns a String[] or null at end of input, and writeNext takes a String[]. So the logic stays as it is. The two-field header check, the null-terminated loop, the separator handling and the point where resultCode is set are all untouched. I am not restructuring the rest of the import while doing this swap.

Other things need a look. The build must depend on opencsv so that au.com.bytecode.opencsv resolves. Any other callers of the `com.a` classes should probably move as well before those classes are dropped. opencsv's default quote, escape and separator characters may differ from the old writer's. A test should therefore export a journal with spreads and day-card notes, then re-import it. It should confirm that the header still has exactly two fields, that the separator row is recognised, and that fields containing commas, quotes or newlines come back unchanged.